The change-phone screen in settings does nothing useful. It ignores a bad new number and asks for a code anyway. When the user enters a code and taps OK, no request is sent, so the phone number is never changed. A user should be able to enter a valid new number, get a code sent to it, and confirm. The account's phone is then updated, so they can log in with the new number and not the old one.

At present `canSend()` runs `checkedit(et_new_phone)` and `checkPhone(...)` only for their toasts and then always returns true. So an invalid number like "1234" shows the bad-phone toast and a code is still requested. `onTitleRightButtonClicked` checks `identify_code` and then sends nothing whether the check passes or fails. The missing piece is a real request. I'll make `canSend()` return true only when both checks pass. Before returning true it will call `setPhone` with the new number, so the code probably goes to the new phone. The base `CodeActivity` uses that when sending, which I still need to confirm.

For submission I'll follow the pattern the app already uses: push an event carrying the new phone and the code, and handle it in `onEventRunEnd`. That needs a new `TEventCode.Change_Phone`, a JSON runner that calls the modify-phone endpoint with both parameters, and registration in `TravelApplication`. On success I store the number through `UserUtil.setPhone` from event parameter 0, show `change_allready`, and finish. On failure I toast `getFailMessage()`. The test should check that a bad number sends no SMS. It should also check that a valid change shows the toast, finishes the screen, and updates the stored phone, and that login then fails with the old number and succeeds with the new one.